When a product set's properties are saved with OK and the directory update fails (for example, because another workplace deleted the set in the meantime), the failure is silently swallowed. The sheet closes as if the save succeeded. Users should see the error, and the save should be refused so the sheet stays open.

Today the save in CimDbPropProductSet catches CimException and only calls cvTrace.traceException, and only when CimExtendedTrace.cvTrcLvl is set. Otherwise nothing happens, and save returns normally. The panel framework therefore treats the commit as successful and closes the sheet, and the new comment is lost without a word.

I want the failure to be both shown and refused. I show it through CimUITools.displayMessage(e), which probably already renders CimException messages elsewhere. I refuse it by throwing IllegalUserDataException, the framework's own way for a DataBean to veto a commit. I pass null because the message has already been displayed, so the framework should not show a second one. That deserves a check, and I keep the trace call as it is.

The test in CimProductSetTasksTest opens properties for PS4, sets a comment and deletes the entry from the in-memory server. It then expects save to throw IllegalUserDataException and print "comment refused", not "comment saved".